The full house combination builder is hard to read because its local variable names say nothing about what they hold. The per-value count is called `cardValue`. The triple and pair values are `cardValue2` and `cardValue3`. The suit lists have names like `triingCardSuits`, `secondingCardSuits`, `triCardSuits` and `secondCardSuits`. The sibling combinations and the shared max-index helper have similar confusing names, such as `collectionAux` and `maxilIndex`. I want these renamed so each name states its role: a count, the triple value, the pair value, the suits still free, the suits chosen. Behaviour must not change at all. The goal is that the next person can follow the logic without decoding the names.

The full house builder first counts how often each non-joker value appears in the hand, using `valuesCounter`, and it notes whether a joker is present. It then calls `findMaxIndex` twice. The first call picks the most frequent value, which is removed from the counter. The second call picks the next most frequent. Either value falls back to `randomCardValue` when the hand does not supply it, and the first value is taken out of `allValues` before the random draw for the second, so the two cannot collide. Next come two shuffled suit lists. Suits already held for each value are moved into the per-value lists and struck from the shuffled ones. The code throws `JPCombinationException` if more than 3 suits are held for the triple value. It then fills the triple up to 3 and the pair up to 2 and pulls the cards from the deck, calling `setJoker` between the triple and the pair.

The problem is entirely one of naming. `cardValue` inside the counting loop is really a count, not a card value. `cardValue2` and `cardValue3` are the triple value and the pair value, and their numbering hints at a `cardValue1` that does not exist. The suit lists are the hardest part to follow. `triCardSuits` and `secondCardSuits` are the shuffled pools of suits still available. `triingCardSuits` and `secondingCardSuits` are the suits actually chosen for each group. The names give no hint which is which. I'll rename them to `count`, `tripleValue`, `pairValue`, `freeTripleSuits`, `freePairSuits`, `tripleSuits` and `pairSuits`. The comments that mention `cardValue2` get updated to match.

I could also restructure the method, for example by extracting a helper that fills a suit list up to n cards. The two fill loops and the two hand-scanning branches invite that. I'm deliberately not doing it here. Renames are trivially reviewable and carry no behavioural risk, and mixing a refactor in would make any later regression harder to trace. The inline comments "find first value card" and "fill up first value with random suits" can stay as they are. They still read correctly against the new names.

The same naming problems recur in the sibling classes, so I'll fix them in the same pass for consistency. `JPPairCombination` has the same `cardValue`-as-count local, which becomes `count`. `JPThreeOfKindCombination` and `JPTwoPairsCombination` call their counter `collectionAux`, which becomes `valuesCounter` to match the full house code. In `BaseJPCombination.findMaxIndex` the misspelled `maxilIndex` becomes `maxIndex`. That rename is local to the method and does not touch its signature, so callers are unaffected.

On edge cases, nothing changes. A loop variable `i` is reused across the fill and placement loops. The rename must not accidentally shadow or reuse a name already in scope. For example, `maxIndex` in the full house method is a separate local from the one inside `findMaxIndex`, so there is no clash. I need to make sure every reference is renamed, especially the `else if` branch that compares against the pair value and the two `deck.get` calls. A missed one would compile only if an old name survived elsewhere, which it won't, so the compiler catches mistakes.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. With a seeded or controlled shuffle, the same hand should produce the same cards as before. One case is a hand holding four cards of one value, which must still raise `JPCombinationException`. Another is a hand with no usable cards, where the random triple and pair values must still differ. A third is a hand with a joker, where `setJoker` must still run after the triple cards are placed and before the pair cards.